If the user sends a registration and leaves the registration screen before the server answers, the screen stops receiving callbacks. The reply is missed and the waiting dialog stays up when they come back. A reply that arrives while the screen is in the background should still close that dialog and show the outcome, such as "注册失败".

Right now Tq_registerUI calls InitLogin in onStart and UnInitLogin in onStop. It listens only while it is started, so any reply that arrives while it is in the background is lost, including the failure message for a wrong code. I'll make onStop unregister only when isFinishing is true. The activity then stays registered from its first start until it closes. It still calls InitLogin on every onStart, so I need to check whether calling InitLogin twice with no unregister in between is harmless, for example whether it adds a duplicate listener. Moving the unregister to onDestroy is an alternative, but keeping the pairing inside onStart and onStop is the smaller change.

The test should recreate this exact case. I'll drop the start helper and build the activity through an ActivityController. After tapping register, it pauses and stops the activity, waits for "注册失败" in the tips dialog, and then starts and resumes the activity again. From there, the existing checks that the activity is not finishing and that a repeated request is refused still apply.